The order button in the video player opens the video's detail page through a generic page intent. It should open that page in the app's depth screen instead, as the other screens now do. It should also clear the screens stacked below it, so the user lands cleanly on the order page and back navigation behaves.

Right now goOrder in VideoPlayActivity calls startActivity with pageIntent(mVideoDetailUrl) and then closes the player. The other screens that used the pageIntent extension (the menu, live pages, the deep-link handler, the present screen) are moving to DepthActivity. This player should move too. Otherwise it stays the one path left on the old helper, and its order page would look and act differently from the rest. I'll use DepthActivity.clearAll rather than DepthActivity.new because the player closes itself right after. Clearing the stack under the new page fits leaving the video for the order flow better than pushing a page on top.

The title argument can be null here because the detail page has no fixed title. The pageIntent import becomes unused and should go, and the DepthActivity import is needed. mVideoDetailUrl is passed as is. I should check how clearAll handles an empty or null URL. A test should confirm that goOrder starts DepthActivity with the detail URL, that the clearing flags are set, and that the player finishes.